The Gdt interstitial adapter's getActionType returns a bare -1. That magic number hides what it means, and it can drift from the shared action-type values the core uses. The adapter should report "unknown action type" through the shared, named value, the same way the other platform adapters do.

Right now GdtInterstitialAdapter.getActionType returns the literal -1. The unified adapters already need named action types, because GdtUnifiedAdapter distinguishes download from in-app landing. So the literal here is a meaning that anyone reading it has to remember. The same -1 sits in the Gdt reward and splash adapters, the Ks splash and reward adapters, and the banner and express adapters. I'm replacing them all together so no adapter keeps its own private spelling of "unknown".

I'll use the TYPE_UNKNOWN constant from the shared constants class in base config and import it here. I won't invent a local constant, because a per-adapter copy would just recreate the drift problem. This only holds up if TorchConstants.ActionType.TYPE_UNKNOWN really equals -1. I need to confirm that, since callers may compare against -1 directly. A simple test should assert that getActionType on this adapter still returns the same value as before.